The empty-state card plugin is written against the older Java-style accessors. It calls getAnalytics() on its parent, emptyStateCardV2() and isEmptyStateCardV2() on the card model, and viewModel() on the nested card, and it reads its switch from AppSwitches2. The model and feature-flag APIs now expose Kotlin properties, and the switch lives on PaymentFeatures. The plugin should use those, matching the sibling plugins in the same migration, without changing when the card shows or what it tracks.

Today buildCards reads the optional EmptyStateCardV2 from the CarrierPerformanceCard through a method call, pulls its view model the same way, and only when a view model exists tracks "f82137f8-0475" through parent.getAnalytics() before building an EmptyStateViewItem. hasEmptyState forwards to isEmptyStateCardV2(), and pluginSwitch asks AppSwitches2.FACTORY.create() for emptyStateCardPlugin(). The other plugins moving alongside this one, such as LanneRaPlugin and HorizontalButtonGroupPlugin, switch to property access on the generated models. They also declare analytics as a val on their parent interfaces, so this file has to follow suit or it stops lining up with the shared dependency shape.

I keep the logic identical and only change the access style. Parent2 declares val analytics instead of getAnalytics(), and the call sites become property reads. The switch comes from PaymentFeatures.FACTORY.create().emptyStateCardV2. I keep the explicit nullable locals and the null checks as they are rather than collapsing them into a ?. chain. That keeps the diff small, and it preserves the rule that analytics fires only when a view model is present. getClickHandler() stays a function, and the click handler is still looked up on each click, not when the item is built.

Every implementer of Parent2 probably needs its getter turned into an overriding property, and that still needs a look. A test should cover the null card, a card with a null view model (no event, no item), and a populated card (exactly one event and one item). It should also check that hasEmptyState mirrors isEmptyStateCardV2.